Token rows are being moved to click handling written in Java, which needs to mark a tapped token as selected. It must show the check icon and the selected background and tell the other rows to clear themselves. Today that Java code cannot reach the token holder's selection relay, its selected-icon view, its context or its check and selected-background drawables. The rows need to expose these so selection can be driven from outside. The current look must stay the same: selection wins over active state, and icons load only on first use.

TokenHolder keeps everything selection needs to itself. checkedRelay sits in the companion as a plain val, so Java would have to go through the companion object instead of reading a static field. The one next to it is already marked @JvmField, and that is the pattern I follow. selectedIcon and context are private. checkIcon and selectedBackground are private `by lazy` delegates, so no field or getter exists for Java to use at all. bind sets itemView.background from a when that puts `selected` ahead of item.active, so a selected inactive token still gets the selected background.

I expose exactly these members as @JvmField. A delegated property cannot carry @JvmField, so for the two drawables I make the field hold the Lazy itself rather than delegating to it. Inflation stays deferred, because a drawable is built only when someone reads .value. In bind the selected branch now reads selectedBackground.value. Any other place in the class that uses checkIcon as a plain drawable needs a look, because it will also have to read .value. I could add select and clear methods on the holder instead, but the Java side seems to want the raw pieces, and the companion already sets the @JvmField convention. The remaining drawables stay private and delegated because nothing outside needs them.

A test should pin down that a selected row gets the selected background whether or not it is active, and that an unselected row falls back to gray or plain by its active flag. It should also check that neither exposed drawable is built before its first read. Finally, Java code should be able to emit a position on checkedRelay and have bound holders at other positions clear themselves.